The order UI code still calls helpers with unclear names for its null checks and view lookups. FavoritesFragment, and related screens such as ItemSelectionFragment, SplitBillActivity and PrintItemsActivity, use `T9.k.j`, `T9.k.f`, `T9.k.e` and a child-view finder whose purpose a reader has to guess. I want these screens to use the standard Kotlin runtime and AndroidX view-binding helpers that these calls match. Their behaviour must stay the same. The code becomes readable and consistent across the order screens, and it stops depending on opaque one-letter classes.

Right now FavoritesFragment guards its lateinit-style fields, `binding` and `variantResults`, with `T9.k.j("name")` followed by `throw null`. In `L0` it checks the inflater with `T9.k.f(inflater, "inflater")`, looks up the RecyclerView with `s_2.l(view, 2131362990)`, and asserts the root with `T9.k.e(root, "getRoot(...)")`. The argument shapes line up with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The lookup matches `ViewBindings.findChildViewById`. The sibling screens in this package still use the same opaque calls, so I'm replacing each call with the named equivalent and importing `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` in place of `M2.s_2`.

I'm swapping the calls one for one rather than restructuring, for example by dropping the `throw null` lines or rewriting the missing-view branch. The goal is readability with identical behaviour, and the control flow has to stay exactly as it is. The `throw null` after the uninitialized-property call remains unreachable, but it is harmless and keeps the method's flow unchanged. The missing-view path still throws a NullPointerException built from `getResourceName(2131362990)`. I'm keeping `Y1.t_2` and `u2.J_2` for now, since renaming those is outside this task.

Before this is safe I still need to confirm that `Intrinsics` and `ViewBindings` are on the compile classpath for this module. I also need to confirm that `s_2.l` and `T9.k` really behave like the replacements: a lookup that searches child views and returns null when nothing is found, and the same exception types. A test should inflate the fragment layout and check that the RecyclerView is found. It should also hit `binding` before `L0` runs and expect an UninitializedPropertyAccessException naming "binding". Other order screens share the pattern, so they get the same treatment.